The refresh-list binding class in the profile module cannot be built against the standard androidx data binding library. Its constructors take a binding component of an unclear type, and the methods it calls and overrides carry short, unclear names that do not match the library's ViewDataBinding API. The other binding classes in the module are being brought in line too. This one should compile against the real library with its behaviour unchanged: same view mapping, same dirty-flag handling, same variable and field-change handling.

Today RefreshListBindingImpl's two constructors take an `m.k.f` as the binding component. The public one builds its bindings array with `q(bindingComponent, root, 4, sViewsWithIds)`. The private one sets `mDirtyFlags` to 1 and calls `u()`. The class overrides `c()`, which only clears the dirty flags because nothing is bound, and `j()`, which reports whether `mDirtyFlags` is non-zero. It also overrides `r(...)`, which returns false, and `y(...)`, which treats every variable id as handled. None of these names match what ViewDataBinding declares, so the class cannot extend the real base class. That is the cause.

I map each one to its library counterpart. The parameter type becomes androidx's DataBindingComponent, `q` becomes `mapBindings`, `u` becomes `requestRebind`, `c` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `r` becomes `onFieldChange`, and `y` becomes `setVariable`. I could add local shims with the old names, but that would keep two vocabularies in the code and still would not satisfy the abstract methods of the real base class. Using the library's signatures directly is cleaner. One thing to watch is that the library's `mapBindings` takes an extra includes argument. This layout has no include tags, so I pass null there, and the view count stays 4 so the casts on positions 1, 2 and 3 stay correct.

The same renaming goes through RefundBindingImpl, AddCardBindingImpl and CardListBindingImpl. There, helper references like `h.k` and the presenter's `this$0` field also get readable equivalents. The generated RefreshListBinding superclass probably needs a check to confirm its constructor accepts a DataBindingComponent. A test should inflate the layout through this binding and check three things. After construction `hasPendingBindings` returns true. After `executeBindings` it returns false. The text view, the RecyclerView and the SmartRefreshLayout fields are non-null.